The helper and service APIs that the password screens use are being renamed. After the rename, the pay-password change task still calls the old names, so it no longer lines up with them. It needs to follow the current names and keep the same behaviour, so that the pay-password change screen keeps working.

PayPswChangeTask reads the old, new and confirm values from the text fields in doInBackground. It then checks that a login exists by asking userHelper for element zero of the stored user info. If the old or new password is blank, or the two new values differ, it shows a toast. Otherwise it hands context, loginName, the new value and the old value to payService. The login lookup is now loadLogin, and the pay service's change call is now submitLegacy. The sibling tasks move the same way: ModiPswTask uses loadLogin, saveLoginFull and saveLogin, and PayPswSetTask uses submitEncoded.

I am only renaming the two call sites. The validation order, the toasts and the argument order (new before old) stay the same. A renamed method probably has the same contract, but I still need to check that submitLegacy takes the same parameters in that order. A test should confirm that with a stored login and valid input the task passes new then old to submitLegacy, and that it never calls the service when the login is missing or the input is invalid.